The new tab-three screens crash instead of opening: the month pager, the month's diary list, and the emoji and weather sticker editors. Each page asks Koin for its view model, but the app's Koin module never declares several of them, so they cannot be resolved. Every one of these pages should get its view model from the app module the same way the older tabs do. Each page should own its own instance and clear it itself.

The Koin module in App declares each page's view model with `viewModel(definition = ...)`, using the factories in app.di: AllViewModelSingle, Bool, Guide, His, Main, the Tab2–Tab4 factories and the rest. The tab-three fragments now inject through `by viewModel<...>`. TabNew3Fragment asks for TabNew3ViewModel, DetailFragment asks for DetailViewModel with `ArgumentsUtils.toParameters(arguments)`, and DetailEjomFragment and DetailEditWeaterFragment ask for DetailEditViewModel with `parametersOf(arguments)`. The module declares none of these, so resolution fails the moment any of these pages is created. The DetailEditModel, EmojListViewModel and EmojSubModel factories in app.di are also not registered, so the pages that use them probably fail the same way.

For those three app.di factories, I add `viewModel(definition = ...)` lines in alphabetical order next to the others. The three tab-three view models have no factory in app.di, and each is a single constructor call, so plain lambdas are simpler than new factory objects. TabNew3ViewModel takes one injected dependency through `get()`. DetailViewModel also takes the first parameter the fragment passes through `params.get()`, and I need to check that toParameters puts the value it expects first. DetailEditViewModel is built from `androidApplication()`, which needs that import. Its definition does not read the arguments the editor fragments pass, so it is worth confirming that nothing in the view model depends on them.

A test should start Koin with this module and resolve each added view model, DetailViewModel included with sample parameters. It should also check that two fragments get separate instances.